MapRendererController does not line up with the RenderHost interface it implements. Its marker-update override and its import use a method name and message type that RenderHost no longer declares, so callers such as CalloutSession cannot reach it through the interface. It should match RenderHost again.

MapRendererController marks setMarkerPosition(LongId, h0_2, MarkerUpdate) as an @Override of RenderHost, and it imports app.proto11.MarkerUpdate for that parameter. RenderHost's one method of this shape is prepareFrame(LongId, h0_2, NavUpdate). CalloutSession calls that method with the NavUpdate it caches per anchor, or with null for an in-place move. So the override has the wrong name and the wrong parameter type. I rename the method to prepareFrame and switch both the import and the parameter to NavUpdate. The body can stay as it is, since it only tests update for null and otherwise passes it on.

I'm not adding a forwarding alias under the old name, because the @Override contract should match the interface directly. I still need to check that nothing else calls setMarkerPosition or uses MarkerUpdate in this file. A test should drive prepareFrame through RenderHost with a non-null NavUpdate and with null, and confirm the null branch still takes the layerMap path when renderHelper is set.